In the polygon screen's game view setup, the local variable for the top padding is called `p24`, but it holds the dp48 dimension. The name misleads anyone reading or tuning the padding. The name should match the value it holds, and the layout should stay exactly the same.

When `PolygonFragment` builds its game view, it reads `com.mirevik.protocal.R.dimen.dp16` into `p16` and `com.mirevik.protocal.R.dimen.dp48` into a variable named `p24`. It then calls `gameView.setPadding(p16, p24, p16, p16)`. So the top padding is already the dp48 value, and only the name is wrong. Someone reading this would expect a 24dp top inset. They might "fix" the resource to dp24, or assume the two are inconsistent.

I'll rename the local to `p48` and update its single use in the `setPadding` call. The other way to make name and value agree would be to switch the resource to dp24, but that changes the visible spacing, which isn't wanted. Rendering stays identical. The variable is local, so nothing else in the project needs updating. A test isn't really meaningful here. At most, a layout check could confirm the top padding still equals the dp48 dimension.